The replace tasks name things misleadingly. An SQLiteDatabase is held in a variable called `databaseCursor`, and the row id returned by `replace` goes into one called `AUX`. Readers mistake the database for a Cursor and can't tell what the long means. Names should say what each value is, with behaviour left unchanged.

In the player task, `doInBackground` opens a writable database through `DataBaseHelper` and stores it in `databaseCursor`. That is wrong, because it is not a Cursor. It then calls `replace("player", null, values)` for each Player and keeps the result in `AUX`. The result is the new row id, or -1 when the row is not written. It logs that value cast to int under "INSERT MODEL PLAYER", keeps looping on failure, and closes the database at the end. I'm renaming these to `db` and `rowId`. The `databaseCursor` name also appears in the team, substitution, match, card, goal and line-up-player tasks, so I'm renaming there too to keep the family consistent.

I'm not touching the logic here. The int cast, the log tag, the table name and the continue-on-failure behaviour all stay exactly as they are, so no new test is needed. After the rename, the code should still compile and produce the same log output.